The article view controller still refers to the old share-destination type and to the old `OfflineResource.ONLINE_VIEW.getUrl` accessor. The sharing and resource code has been reorganised, and the other screens that share articles, such as the web popup dialog, now use the new names. This controller needs the same treatment. It should build against the updated sharing and offline-resource APIs, and a "share.<name>" command coming from the article page should still go to the right service. The aim is that sharing from the article view behaves exactly as it does today.

Today `ArticleHtmlController` handles "share"-style commands from the page in two places. One is the command dispatcher: when `cmd` starts with "share.", it strips that prefix and parses the rest into a `ShareDestination`. The other is the JavaScript-facing `share(destinationStr, data)` method. Both pass the parsed value, which may be null, to `ShareManager.share`. Separately, the init sequence passes `OfflineResource.ONLINE_VIEW.getUrl(service)` into `TextViewAPI.SetUrlsProvider`. The sharing package now exposes the target enum as `ShareTarget` in the `sharing.targets` package, and the offline resource accessor is called `getServiceUrl`. The old names here therefore no longer match what the rest of the app uses.

The smallest correct fix is to swap the type, the import and the accessor name, and leave the call shapes alone. `ShareTarget.tryParse` matches a name case-insensitively and returns null when nothing matches. That keeps the "unknown name means no specific target" behaviour that `ShareManager.share` already receives in both paths. I could add an adapter that keeps the old type alive, but that would leave two parallel enums in the codebase. `WebPopupDialog` is moving straight to `ShareTarget`, so I'll keep the two screens consistent.

There are a few things to check. First, the `ShareManager.share` overloads used here should accept a `ShareTarget`. Second, every name the pages send after "share." should exist in the new enum: Facebook, Twitter, Email, Instapaper, Evernote, OneNote, Digg, Delicious, LiveJournal and WordPress. Any name the pages send that isn't in that list would now silently parse to null, so I'll compare it against whatever names the old type accepted. A test should pin down three things: `tryParse` matches names ignoring case, unknown names return null, and the service URL passed to `SetUrlsProvider` is the same value the old accessor produced.